The book-list bean class has a non-ASCII name, and the book-list share screen refers to it by a different, odd spelling that does not match what other classes import. The class should have a plain ASCII name that every user shares, so the project builds and tools handle it reliably.

BookListShareActivity imports the list bean as `u5217u8868u4e66u7c4d`, keeps its `books` field as a List of that type, and takes it as the parameter of `onBookClicked`. Every other user I know of imports `列表书籍` instead: FreeFragment, BookRankFragment, BookListHistoryActivity, UrgeActivity, BookDetailAdapter, CollectionUtils and `BookBean.BookData`. Because this file's spelling does not match, it probably does not resolve. I could just correct this one import to the Chinese name, but that keeps a non-ASCII class name that depends on source encoding and tooling. Renaming the class to `ListBookBean2` and updating every reference fixes this file and removes the fragile name everywhere. The non-ASCII analytics method `推荐位点击` is a separate matter and I leave it alone.

The rename must not change the class body. CollectionUtils.addBooks iterates the list as BookSimpleBean, so the class still has to extend it. Callers read `id`, `thumb` and `chapter`. Gson maps JSON to field names, not class names, so the `book`, `push` and `book_info` lists in `BookData` should still parse. The remaining unlisted files also need their references updated. A test should check that the project compiles, that `BookData` JSON still fills those lists, and that `onBookClicked` still opens the login dialog when the user id is 0.